The device install test checks that logger 234567 is attached to repeater 1200001 and then confirms the next dialog without ever checking what that dialog says. The prompt text offering a connection test should be asserted, so that wrong or confusing wording is caught.

Right now the test finds the current deployment for serial 234567 and asserts that its repeater and alpha deployment ids match. It then calls Screens.confirm() on whatever dialog is on screen. That means the prompt shown right after assigning the logger is only clicked through, never read. If the message named the wrong logger or repeater, or a different dialog showed up, the test would still pass, and the later check on ConnectionTestDialog's title would come too late to point at the prompt itself.

I'm adding an assertion just before the confirm. It takes the latest dialog from ShadowDialog, looks up the tutorial_content_text view through app.resources2.ViewIds, casts it to TextView and compares its text to "Logger 234567 was assigned to repeater 1200001. Run a connection test now?". The check has to sit before Screens.confirm(), because confirming probably dismisses the dialog. Only the test changes, and it pins down both serial numbers and the exact question wording.